The location request that LocationViewModel builds passes a bare 0 as its priority, so readers cannot tell which accuracy mode is meant. The priority should be written by name, with the same location behaviour as today, so the intent is clear and the code is easier to maintain.

Right now createLocationRequest builds a LocationEngineRequest with a 3000 ms interval, a 1000 ms fastest interval, a 3000 ms max wait and 10 metres of displacement, and calls setPriority(0). The doc comment only says "Priority 0 is passed through as given", which confirms the number but not its meaning. The other settings are plainly durations and distances. This one is an enum-like code, and 0 on its own is opaque. I read it as high accuracy, which is what a navigation-oriented app would want. The same cleanup is happening elsewhere: notification priority and visibility, intent flags, and dimension units are all moving to named constants.

I am switching to LocationEngineRequest.PRIORITY_HIGH_ACCURACY rather than adding a local constant, because the library's own name is the clearest one. I also need to rewrite the comment so it names the mode. This is only meant to be a readability change. The risky point is whether PRIORITY_HIGH_ACCURACY really equals 0 in the library version in use. I am fairly sure it does, but I will check before relying on it. A test should build the request and assert that its priority equals PRIORITY_HIGH_ACCURACY and that the interval, fastest interval, max wait and displacement values are unchanged.